In IndoorAlbumView, the GradientDrawable frames for thumbnails (the shared checked frame plus the normal and selected borders) set their fill with a raw 0x00000000 literal. Readers have to decode that hex to see it means "no fill". Make the intent obvious at a glance, with no change in appearance.

IndoorAlbumView builds three GradientDrawable rectangles: bg_imageFrame_Check, normalBD and selectBD. Each calls setColor(0x00000000) and then setStroke with a width and a colour. The fill is meant to be fully transparent so only the stroke shows around the image. The literal does that, but it reads as an arbitrary number and is easy to mistype as an opaque black. Replacing it with Color.TRANSPARENT keeps the exact same int value and states the purpose directly, so nothing changes visually. The file probably needs an import of android.graphics.Color, and I still need to check the imports.

I'm deliberately leaving the stroke colours 0xFF3385FF and 0xFF4E596A as literals. They are specific brand or theme tones with no framework constant. Pulling them into named fields would be a separate cleanup. No behavioural test is needed beyond confirming the frames still render as borders with no fill.